Tidy up the splash ad activity's setup code. Drop the redundant casts on its view lookups and the import that exists only for one of them, and replace the bare API level number on the permission helper with the named constant. This keeps lint quiet and the intent readable.

In onCreate, SplashAdActivity looks up its views with explicit casts: the container by R.id.splash_container is cast to FrameLayout, and the skip view by R.id.skip_view is cast to Button. findViewById is generic, so the casts add nothing and the type is inferred from the field it is assigned to. Removing them lets me drop the FrameLayout import. That import is probably used nowhere else, but I need to check that no other code in the class refers to FrameLayout. Button stays imported because the declaration of mSkipView probably still names it.

The same effort covers checkAndRequestPermissions, which carries @TargetApi(23). I'll use Build.VERSION_CODES.M, which has the same value. That reads better next to the existing LOLLIPOP_MR1 check in onCreate. Build is already imported because onCreate uses it.

No behavior changes. The class should compile without warnings, and the splash screen and permission request should work as before.